Choosing a view from the ribbon menu does not reliably open the view the user picked. The menu decides what was chosen by comparing the event's action command with the localized view names. Those names are hidden strings and all blank, so they cannot tell the items apart. Every item should open exactly its own view and mark that view as selected, as before: the history view with its set-up, the compare view with focus on its content, and the three series-based entries with their series. This should work no matter what the labels contain or how they are translated.

Today `actionPerformed` reads `event.getActionCommand()` and runs a chain of independent `if` blocks, each one comparing the command with `StringUtil.getLocalizedString(strings[n])`. The view names behind those entries are hidden strings and all blank. A blank command therefore equals every entry, so one click can call `beforeViewChange` and `showView` many times over, and the last block that fires decides the view. A non-blank command matches nothing. Either way the user does not get the item they clicked.

I want to key the dispatch on something that identifies the view itself, and the number each branch already passes to `setSelectedView` is that key. I will parse the action command as an integer and compare it with 0, 10, 12, 1, 2, 3, 9, 4, 11 and 13. Each body stays as it is. That includes the three entries that call `showView(0, ...)` with a `SeriesSpec` built from localized strings but select 0, 12 or 13, and the compare branch that requests focus on `compareView`'s content. Comparing `getSource()` against stored items, the way the annotation dialog now does, would tie this shared action to particular menu-item instances. A number is simpler and stays stable across locales.

The catch is that the menu items have to carry these numbers as their action commands. Wherever the ribbon menu builds its items, probably next to this action, each item must set its command to its view number. That still needs a look. If any caller sends a non-numeric command, `Integer.parseInt` throws `NumberFormatException`. So I have to make sure every path into this action uses a numeric command, or decide whether to guard against one. A number outside the ten handled values simply does nothing, which seems acceptable.

A test should fire the action once for each of the ten numbers. It should check that exactly one `showView` call happens, with the expected first argument: 0 for commands 0, 12 and 13, and the command's own number otherwise. It should also check that `setSelectedView` gets the command's number. For commands 4 and 11 it should check that `beforeViewChange` is not called, and for command 10 that `beforeHistoryView` is called. It should also show that a blank label no longer makes several branches fire.